In the player screen, the progress updates get faster and heavier each time a song starts. The time label and seek bar keep being driven after the screen is closed. Switching songs leaves the old native player lying around. Over a session this wastes CPU and memory and can make the UI misbehave. Starting a song should leave exactly one update loop running. Closing the screen should stop that loop. Moving to another song should fully free the previous player. The list and favourites screens have the same loop problem.

The UpdateSongTime runnable reposts itself every 100 ms. That means a single post keeps the label and seek bar moving indefinitely. Right now PlayerActivity posts it at two start points without clearing anything that is already pending. Each song start therefore stacks one more self-sustaining loop. Nothing cancels the loop when the activity goes away, so it keeps touching views of a destroyed screen. When the user changes songs, the code calls stop() on the old MediaPlayer and then nulls the reference, but never calls release(). The native player stays allocated until garbage collection gets to it, if it ever does.

The simplest fix is to call myHandler.removeCallbacks(UpdateSongTime) right before each postDelayed. That way every start point leaves exactly one loop, whatever was pending before. I prefer this to adding an "already running" flag, because removeCallbacks is idempotent and needs no extra state. I'll also override onDestroy to remove the callback before super.onDestroy(). The existing finish() override stays as it is. On song change I'll call release() after stop() and before dropping the reference. The old instance is never reused, so releasing it there is fine.

MainActivity and FavoriteList use the same pattern, so they need the same onDestroy cleanup, and FavoriteList's start point needs the same remove-before-post. Tests should check three things. After the activity is destroyed, the handler has no pending UpdateSongTime callbacks. The seek bar stops advancing once the user leaves the player. After previous/next, the old MediaPlayer is in the END state.